The sheet action bar no longer compiles: the editor fragment's getDocInfo() now hands back the newer DocInfo2 type, but toggleEditMode and the edit-mode availability check still declare the old DocInfo. Spreadsheet edit-mode toggling needs to build and behave as before.

In SheetActionBar2, toggleEditMode and the branch that decides whether edit mode is offered both take editorFragment.getDocInfo() into a local of type DocInfo. From there they use only getFilePath() to pull the extension: the substring after the last dot, or the whole path when there is no dot. The other checks in that branch are read-only state, encryption and legacy office type. The fragment's accessor now returns DocInfo2, so these declarations no longer match. The slide action bar is being moved over the same way.

The smallest fix is to retype both locals as DocInfo2 and leave the logic alone. That assumes DocInfo2 still exposes getFilePath() and whatever the edit-mode check reads later. I still need to look through the rest of that branch to confirm this. A test should pin down that extension parsing and the edit-mode decision come out the same for paths like "report.xls" and for paths with no dot.